The jobs tests stop once an order from a home card reaches the choose-driver screen. Nothing checks what the passenger sees when the system then assigns a driver. Nothing checks that a taxi card (type 16) leads to the taxi's own accepted screen rather than the car one. The card test also never confirms that the card's start place carries real coordinates into the order. We want coverage for all three: the assigned driver's name, car and plate on the accepted screen, the taxi flow ending on the taxi screen with the company name, and the card's start latitude.

Right now `cardOpensOrderFormAndPlacesOrder` registers a type-32 card with `DhfRoutes.addCard(env.server, 1, "Car now", 32, 2, "1")`. It waits for `card_one` to get a click listener, taps it, confirms the form in `FragmentUserCarPrepare` and waits for `FragmentChooseDriver`. It then checks the order's type and its start and destination addresses, but never a coordinate. So a card whose places lost their latitude and longitude on the way into the order would still pass. I want the card to carry explicit places, `DhfRoutes.place("Home", 39.9, 116.4)` and an Office place, and I want to assert that `start_lat` comes out as "39.9". That means `addCard` needs a form that takes an extra argument and the two places. I still need to look at whether `DhfRoutes` already accepts that or needs an overload.

The bigger gap is what happens after choose-driver. Two new tests need the same lead-in: wait for the card, tap it, settle, confirm, and wait for choose-driver. Copying that block three times invites drift, so I'll pull it into a private `placeFromCard(DHFMainActivity)` helper. I'll leave the existing test's own inline steps as they are, since it pokes at the form between tapping and confirming. The accepted screen is not the activity's current fragment. It is a child of `FragmentUsingCar` sitting in `dhf_using_car_frame`. A small `accepted(a)` helper should return that child when the current fragment is a `FragmentUsingCar`, and null otherwise, so `DhfEnv.await(() -> accepted(a) != null)` reads cleanly and does not throw before the transition.

I'll drive the assignment through `env.step("dhf/stub/assign?...")` with driver_id, name, plate and either car or company. In the jobs tests there is exactly one order for the signed-in user, so I'm not passing an order_id. The stub probably has to pick the user's only or latest order when none is given, and that needs checking. The user-centre taxi test does pass `order_id` explicitly, so both forms should work.

For the car case I'll read `txt_name`, `txt_car_model` and `txt_license` from the accepted view. The screen may attach before the driver details load, so I'll await the name text matching "Li" before the equality checks instead of asserting right after the fragment appears. The car and plate are probably filled in the same pass, but asserting them after the name settles keeps the ordering honest.

The taxi test uses a card of type 16 with a different phone number so the server state doesn't collide. It first asserts through `onlyOrder(env)` that the placed order's `order_type` is "16". That proves the card type flowed into the order before anything about the screen. After assignment the child must be a `FragmentTaxiAccepted`, which I need to import. Its layout uses different ids, `driver_name` and `company_name`. I'll check that the company shows wrapped in parentheses as "(CityTaxi)", since that is the formatting the taxi screen applies to whatever company the stub sends.

Together these pin down the card's start latitude reaching the order, the car accepted screen showing the assigned driver's name, car model and plate, and the taxi path ending on the taxi-specific screen with the driver and company. Each test signs in with its own number so they stay independent. Each accepted-screen test waits on visible text rather than fixed delays, because driver details arrive asynchronously after the step call.